Loading employees by id in EvalRelationConvert passes the id array through a redundant (Object[]) cast before handing it to the "hrpi_employee" service helper. The cast adds noise and may trigger compiler or IDE warnings. The call should read cleanly, with behaviour unchanged.

The method builds an HRBaseServiceHelper for "hrpi_employee" and loads employees with loadDynamicObjectArray. The ids come from employeeIdList.toArray(new Long[0]), wrapped in an explicit (Object[]) cast. The results are collected into a map keyed by getLong("id"), and the merge function keeps the first object when an id repeats. A Long[] is already assignable to Object[], so the cast is redundant. If loadDynamicObjectArray takes Object[] or Object varargs, the Long[] binds as the whole array either way and is not wrapped as a single element. I still need to check the method's signature, in case an overload exists where the cast picks a different target.

The fix is to drop the cast and pass the Long[] directly. Keeping the cast and silencing the warning would leave the clutter in place. Behaviour stays the same: same ids, same load, same first-wins map on duplicates. A test should load a list that contains a repeated id and confirm that one entry per id comes back.